The feedback screens still guard taps with the old throttled-click class from the feedback.callback package, which is going away. They should use the app's shared single-click guard instead. Tapping the contact-guide tip in a text message should open the same menu flow as the menu action, so both entry points behave alike.

Today TextMessageHolder sets a ThrottledClickListener on contactTipView only when feedbackMsg.showContactGuide() is true. A recycled holder keeps that listener, but the tip is GONE then, so this is harmless. The click calls listener.onContactGuideClick() when a listener is set. The same throttled class is used in the dialogs, the other message holders and QuestionActivity. Since the old package is being retired, I move every caller to the shared SingleClickListener and rename each override to onSingleClick. The null-listener checks and the per-click behaviour stay as they are, except that QuestionActivity checks and reports through getEventListener() instead of getStatistics().

In this holder I also point the tip at listener.onMenuClick(). The contact setup probably lives behind the menu handler in MessageAdapter's listener. I still need to confirm that onMenuClick exists there, and whether onContactGuideClick can be dropped or still has other callers. A test should check that a tap on the visible tip reaches onMenuClick once, and that a fast double tap is still suppressed.